In the view screen, the signed request text is built through two single-use locals, which makes it hard to check against the comment above it. That comment gives the order of the parts. The assembly should read plainly in that order, and the resulting string must stay exactly the same.

Right now `signedRequest` is built from two locals. `sessionIdentifier` joins `sessionId` and `clientId`, and `suffix` just holds `ApiConstants.rtParam`. Neither is used anywhere else, since both are method locals. Their only effect is that a reader has to map them back onto the documented order: adToken, apiSignature, userId, sessionId, clientId, rtParam. I'll write the parts in one concatenation in that order and drop both temporaries. Keeping the locals under clearer names would still leave the reader jumping around, so inlining is simpler.

The subtle case is evaluation. Inside the long expression, `sessionId` and `clientId` are appended left to right onto a string that is already built. In the old code they were combined on their own. If both were numeric, that could add them as numbers instead of joining them. `clientId` comes from `getBdText()` and is probably a String, but I'll check both types. The other activity is getting the same kind of tidy-up: redundant `TextView` casts, a needless array wrapper for `getString`, and single-use locals. A test should build `signedRequest` from known inputs and check it matches the concatenation in the documented order, character for character.